KeyLogWindowCallback builds single-character strings in a roundabout way: a one-element char array, a manual assignment, then a String constructor. This happens both for the GS separator and for the code typed as digits. I want the same results written plainly so the key handling is easier to read and maintain.

Today, when the GS trigger key matches (F8 when gsKeyCode is 0, otherwise gsKeyCode itself), the code fills a char array with character 29 and wraps it in a new String. On ACTION_UP it casts keyCodeAccumulator to char, which keeps only the low 16 bits. It puts that into an array and builds a String, and it does this even when the accumulator is zero and nothing gets appended. For the separator I use String.valueOf on the cast char. For the accumulator I append the cast char straight to buffer inside the existing non-zero check.

The cast stays the same, so the value is still truncated to 16 bits. The zero check still skips appending, and keyCodeRecording and keyCodeAccumulator are reset as before. The cast to char is required: appending the int itself would add decimal digits instead of the character. A test should check that the GS key yields character 29. It should also check that a typed code produces the matching character, including a value above 65535 that truncates, and that a zero accumulator adds nothing.